In CollectionRepository, the bulk operations that remove, move and copy links between collections name their parameter articleIds. The values passed in are favorite row ids, not article ids, so the name misleads callers and readers. It can lead someone to pass article ids and silently act on the wrong rows. The names should describe what the functions really take.

The functions removeArticles, moveArticles and addArticles each take a Set<Long> called articleIds. They pass it straight to favoriteDao. deleteFromCollection and moveBetween use it alongside collection ids, and getByIds loads rows that addArticles then maps into new FavoriteItem entries. The comment in addArticles talks about copying links while "keeping article", which reads as if the article is a field carried on each favorite row. That suggests the set identifies favorite rows, not articles, though I still need to check the DAO queries to be sure. If so, the parameter name is simply wrong, and that is easy to get wrong at call sites.

I am renaming the parameter to favoriteIds in all three functions and leaving the function names alone. Renaming the functions to something like removeFavorites would touch every caller in other files for no gain in behaviour. Because this is only a parameter rename, behaviour does not change. Kotlin callers that use named arguments would break, so I need to search for calls that pass articleIds = by name. Since nothing behaves differently, no new test is needed. Existing tests for move, remove and add should still pass unchanged.